The turn/transition model and the album-making screen refer to the photomovie library through short, unclear names like `b.b_2`, `c`, and `com.hw.photomovie.k.a.a_2`. Nobody can tell what these are without digging into the library. The code should use the library's readable names for the transition type, player, renderer, and timer listener. Behaviour must not change, so the code is easier to read and maintain.

TurnModel stores a transition type typed as `b.b_2` and imports `com.hw.photomovie.b`. Its list builder hands out `b.b_2.HORIZONTAL_TRANS`, `VERTICAL_TRANS`, `SCALE` and `GRADIENT` for the four entries "左右", "上下", "缩放", "渐变". Those are the transition choices, but the name says nothing. The type is the movie-type enum nested in the library's factory, so I want `PhotoMovieFactory.PhotoMovieType`. I'll import the nested `PhotoMovieType` directly instead of the outer factory class. That keeps the constructor, field, getter and list entries short. The icon, titles and enum constants stay exactly as they are, so the transition list the user sees is unchanged.

This can't be done in TurnModel alone. MakeAlbumActivity keeps its own `type` default as `com.hw.photomovie.b.b_2.HORIZONTAL_TRANS` and gets the type back through `getType()`. It has to switch to `PhotoMovieFactory.PhotoMovieType` in the same step, or it won't compile. While I'm in there I'll also rename its other unclear references: `c` becomes `PhotoMoviePlayer`, the render `b` becomes `GLSurfaceMovieRenderer`, and `k.a.a_2` becomes `IMovieTimer.MovieListener`. Any other code that calls `getType()` or builds a TurnModel still needs a look. A check should confirm that `getTurnModel()` still returns four entries in the same order, each with the same enum constant, and that the default transition is still horizontal.